In the zoomable scroll view, the stretched header stays stuck at its enlarged size if the gesture is cancelled, for example when a parent intercepts the touch, instead of springing back. Every release also triggers the restore even when no zoom happened. The header should always return to normal after a real zoom, and only then. Separately, the styled attributes read during init are never released.

Right now the touch handler resets mScaling and calls replyImage() only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens when a parent takes over the touch stream, nothing resets. The dropped-down zoom view keeps its stretched layout params and mScaling stays true. The opposite case is also wrong: every ACTION_UP calls replyImage(), even for plain taps or ordinary scrolls where no zoom began. That probably starts a pointless restore animation.

I'll have ACTION_CANCEL fall through into the ACTION_UP branch and guard the restore with mScaling, so it runs once, and only after real scaling. Handling cancel separately would just repeat the same code. In init, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading zoomId. Tests should check that the header snaps back on cancel mid-zoom and that a tap with no scaling never calls replyImage().